Every view model factory in the app calls a helper in androidx.lifecycle with unclear names, e.a and e.b. Nobody reading HelpServicesViewModelFactory or its sibling factories can tell what these calls do. The calls should use descriptive names so the factories are readable and maintainable.

Right now HelpServicesViewModelFactory imports androidx.lifecycle.e. It routes the CreationExtras overload of create through e.a(this, modelClass, extras). Its fallback throws an IllegalArgumentException whose message comes from e.b("Unknown model class ", modelClass). The names say nothing about what each call does: one forwards a create-with-extras call, the other builds an unknown-class message. The same pattern repeats in the shared, notify gate, notifications, dashboard, apartment and user profile factories, and the parcels factory uses e.b alone. Renaming it in one factory alone would leave the rest inconsistent.

I'll refer to the helper as ViewModelFactoryHelper, with createWithExtras and unknownModelClassMessage, and update every factory together. That includes the fully qualified calls in DashboardViewModelFactory and a comment in UserProfileViewModelFactory that mentions e.a. I still need to check that the helper class itself is provided under those names in androidx.lifecycle. Behaviour should not change. A test should pin down that an unlisted class still throws IllegalArgumentException with a message starting "Unknown model class ", and that the extras overload still returns the right view model.